The iSCSI show dialogs pick which node type they display with bare integers: 0 for cluster, 1 for vSwitch, 2 for target and 3 for remote target. These numbers are repeated across constructors, fields and switch cases. Each dialog should refer to a view by a readable name, so a mismatched number cannot quietly send the wrong node through a cast and fail.

ISCSISessionsShowRemoteTargetViewDialog calls its superclass constructor with the literal 3. ISCSISessionsShowDialog switches on m_dialogView with case 0 through case 3. It casts m_treeNode to ClusterNode, VSwitchNode, TargetNode or SrISCSIRemoteTargetNode depending on the case. If the number passed in doesn't match the case the node belongs to, the cast throws ClassCastException. Nothing ties the 3 in the subclass to the remote-target case apart from a comment. I want named int constants kept in the shared Utility class in com.talbenor.nms.client.gui.util. None of the other dialogs imports from that class yet.

The constants have to be compile-time constants, because they are used as case labels. That rules out an enum unless I rewrite every switch, and I'd rather keep the values and behaviour exactly as they are. The remote-target constant name has an unclear spelling, but the call sites only need to agree with whatever Utility declares. The same replacement has to happen in the connections, remote initiators and discovery portals dialogs. The discovery portals dialog also compares m_dialogView to the vSwitch constant in an if. A test should confirm that the remote-target dialog still builds the remote-target table panel and that each view still gets the same title as before.